The example host's reload step only runs the listeners that mods register through the reload event. The server's own data reload listeners, such as the one that loads advancements, never run, so vanilla data never reaches the host. Player state dumps also leave out which advancements a player has finished. Both should work so that tests can check advancement behaviour end to end.

Right now the reload routine posts an AddReloadListenerEvent and loops over reload.getListeners() only. Each listener is run through m_5540_ with the server's resource manager, a no-op profiler and same-thread executors, and each result is joined. The server's built-in listeners are never in that loop, so anything they load stays empty, advancements included. I plan to run server.reloadListeners() first and the event's listeners after, joined with Stream.concat into one list, so the loop body stays as it is. I still need to check that reloadListeners() is exposed on the host's server object; if it is not, it must be added. The order matters, because mod listeners may rely on vanilla data already being loaded.

For the dump, only a ServerPlayer has advancement progress, so I pattern-match on it. I take every advancement from the server's advancement list (f_8924_.m_129889_().m_136028_()), keep the ones the player's progress (m_8960_()) reports as done, and append their ids (m_138327_). Other entities keep their output unchanged. A test should award an advancement and check that its id shows up in the dump, and that one the player has not earned does not.